A multifire button keeps its repeat mouse handling even when repeat is set to false. Setting repeat more than once can register the handling again. Separately, a button with a keyboard shortcut but no tooltip text shows a tooltip starting with "null", e.g. "null (Ctrl+P)". It should show only the shortcut in brackets.

The method taking needRepeat configures repeatTimer and its initial delay, then always calls addMouseListener(this). The flag never decides whether the handlers are attached, so false leaves repeat active. A second call adds the same listener again, and each press is then handled twice. I will remove the listener first and add it back only when needRepeat is true. When it is false I will also stop repeatTimer, so a repeat already running does not continue. I still need to confirm that repeatTimer is never null at that point for the false path.

The shortcut text builder appends " (shortcut)" to getToolTipText(). When no tooltip is set, that returns null, and string concatenation turns it into "null". I will check for null: with no tooltip the result is just "(shortcut)", otherwise the tooltip, a space, then the bracketed shortcut. A test should take a fresh button with actionKey "menu" (bound to F12 by default) and expect exactly "(" + getShortcutText() + ")".